When nothing is clicked, a weekly report covers the current week and a monthly report the current month. The weekly job fires Monday at 09:00, so its notification describes a week that has only just begun. Default weekly and monthly reports should cover the last complete week (Monday to Sunday) and the last complete calendar month.

Today, in ReportDateCalculator, the weekly branch takes the clicked start or today, then steps back to Monday with previousOrSame. The monthly branch takes the clicked start or today and moves to day 1. With no click, both land on the period that contains today. The WeeklyReportReceiver alarm fires on Monday morning, so it reports on a week with almost no data. The fix is to move the unclicked fallback back one period before snapping. For weekly that is today.minusWeeks(1) then previousOrSame Monday, which gives the prior week's Monday whichever weekday today is. For monthly it is today.minusMonths(1) then withDayOfMonth(1). That handles January rolling back to December of the year before, and a short month like February after minusMonths clamps a 31st. Clicked starts and clicked ends behave as before.

The AI_INSIGHT path in loadReport really wants the current week so far, since its label reads 本周截至今天. It needs its own way to ask ReportService for that, so it does not pick up the new default. ReportService probably needs to pass that option through. The class comment should also describe the new fallback. The receiver test should check that the notification title contains last week's Monday, an em dash, and the Sunday six days later.